The brand-ratio screen keeps its two input fields in members named edit01 and edit02. The layout IDs are brand_editB1 (commercial insurance) and brand_editC1 (compulsory insurance). Anyone reading the click handler or the request builder has to keep mapping the numbered names back to the layout and work out which field is which.

The fields should be named after their layout IDs so the code reads directly. The behaviour must stay exactly as it is: the validation, the toasts and the reserved values sent to the server. This is a readability cleanup only.

Right now the activity declares two EditText members, edit01 and edit02, and binds them with findViewById to R.id.brand_editB1 and R.id.brand_editC1. The click listener on brand_button does several things in turn. It first requires both trimmed texts to be non-empty. It then parses both with Double.parseDouble only to reject non-numbers, showing "请输入正确的数字!" on failure. Next it compares each value against entity.getRatioAfterTaxBI() and getRatioAfterTaxCI(), with the commercial check first. Only when neither input exceeds its ratio does it call BrokerageDistributeVI. That method puts the untrimmed field texts into reservedBI and reservedCI.

The numbered names say nothing about which field is BI and which is CI. That makes the comparison and the JSON mapping easy to get wrong on a later edit. The layout already gives meaningful IDs, so the clearest fix is to rename the members to match them: brand_editB1 and brand_editC1.

I could pick camel-case names like editBI and editCI instead. However, matching the resource IDs exactly removes the last bit of translation for anyone cross-checking against the XML. It also fits how brand_name, brand_text and brand_logo are already named in this class.

The rename has to reach every use: the declaration, the two findViewById assignments, the emptiness check, the two validation parses, the two ratio comparisons and the two object.put calls. Any missed reference will fail to compile, so the compiler acts as the checklist. I'm deliberately keeping the untrimmed getText().toString() in the request and the double parsing in the handler. Changing either would alter behaviour, and that belongs in a separate change. The fields look private to this class, but whether anything else reads them probably still needs a quick search before I commit to it.

Alongside this, InsuerDetailActivity's initWidge is being renamed to initWidget in the same spirit. Its call in onCreate needs to follow.

There is no logic change, so a test should simply pin that behaviour is unchanged. That covers several cases:
- an empty field produces no toast and no request;
- non-numeric input shows the number toast;
- a value above the BI ratio shows the commercial toast, even if CI also exceeds its ratio;
- a value equal to the ratio passes;
- the request carries the untrimmed text under reservedBI and reservedCI.